The data-binding classes, AutoCaptureBinding included, call and override base-class members with opaque single-letter names like l, u, g, r, b, e and n. That makes them hard to read and to check against the data-binding API. They should use the descriptive ViewDataBinding names, with the same behaviour, so maintainers can follow construction and rebinding.

AutoCaptureBinding maps its views through ViewDataBinding.l(view, 60, null, viewIndexes). Once every slot cast has succeeded, it clears the constraint layout's tag and then calls u(view) and g(). It overrides b() to clear pendingFlags and e() to report whether flags are pending. Its g() sets pendingFlags to 2 and then calls r(), and its n(int, int, Object) always returns false. Going by what these members do, they are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am using those names, not aliases or wrapper methods, because the overrides have to match the base class's signatures exactly.

The base class has to rename together with this file, and so does every sibling binding: RadioBinding, RecyclerImageBinding, FrameRecyclerBinding, ListViewScreenBinding, FilterGalleryBinding and probably others. Two details need care. mapBindings takes an extra leading null argument. onFieldChange orders its parameters as (int, Object, int), so the override swaps the old (int, int, Object) order, and a mismatch would stop it compiling, since it carries @Override. A test should construct the binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.